The download tasks and the screens that follow downloads now talk to the manager through new reporting and listener contracts: a start carrying the expected size, per-chunk progress, completion, and a saved-file Uri. The request manager still implements and calls the old callback names, so it no longer fits them. It should implement the new contracts and notify listeners through them, keeping caching, replay order and main-thread delivery as they are today.

Right now the manager takes a task's chunk report and posts `listener.onProgress(spec, downloaded, increment, total)` on the handler. `onFileDeleted(uri)` drops the first cached entry whose resultUrl matches, ignoring case. `onFailed(spec, code)` finds or creates the `DownloadState`, calls `setTotal(code)` and posts `listener.onFailed`. When the manager replays a stored download, it sends `onFailed` with the stored total, sets resultUrl, then sends `onComplete(true)`. Completion posts `onComplete(spec, succeeded)`. The task-facing interface now names these `onStart(spec, total)` and `onResult(uri)`. The listener now exposes `onSpecUpdated`, `onSpecChanged` and `onSpecToggled`, so the overrides and the listener calls have to follow.

I'm renaming the overrides and call sites directly rather than adding an adapter between old and new names. The bodies already do what the new methods describe: "onFailed" really records a total, which is a start. An adapter would only keep the misleading names alive. The listener's parameter names (id, error, progress; downloadId; status) are unclear. So I pass the arguments in the existing positional order and keep behaviour identical. The override can keep its `code` parameter name. The replay comment still mentions onFailed and onComplete and should probably be updated to match.

Elsewhere, the screens that implement the old listener and the tasks that call `onFailed` or `onFileDeleted` probably need moving too, and that still needs a look. Tests should pin down:
- progress reaches `onSpecUpdated` with downloaded, increment and total in that order, on the handler;
- `onStart` sets the total and fires `onSpecChanged`;
- replay fires `onSpecChanged` before `onSpecToggled(true)`, with resultUrl already set;
- `onResult` removes only the first case-insensitive match.